Several small methods in TextHelper (computeSeed, resolveName, resolveAlias, resolveLabel, resolveTitle) store a helper call's result in a local variable such as state or value. That variable is then read exactly once, on the next line. The throwaway locals add noise and make these short methods harder to scan. The methods should be tidied so each one reads as a single direct expression. Return values and branch conditions must stay exactly as they are today.

Right now computeSeed calls _u6dfu6e6u6e8u6e7u6e2.hash with a fixed string, keeps the result in value, and returns value XORed with 0xFFE5360E. The four resolve methods share one shape. Each calls a static method on a helper class with an unclear name, stores the int in state, and compares it with zero. resolveName and resolveTitle test state < 0, and resolveAlias and resolveLabel test state > 0. When the test holds they set result to a fixed string. Otherwise result stays null, and result is returned. None of the locals is used again after its single read, so they carry no meaning of their own.

I plan to inline each call straight into the expression that uses it: the XOR in computeSeed and the if condition in each resolver. I am keeping the result variable and the single return. Restructuring those into early returns or ternaries would touch control flow, and I want this to stay a mechanical cleanup. Each call is still made exactly once and before the comparison, so any side effects of the helper calls happen in the same order. The direction of each comparison has to be kept exactly. Swapping a < for a > would silently change which methods return null.

Other methods in the file, such as the ones between resolveLabel and resolveTitle, may have the same pattern and probably deserve a look. A test should pin down that computeSeed still returns hash(...) ^ 0xFFE5360E. It should also check that each resolver returns its string or null under the same sign of the helper result, including the case where the helper returns zero, which gives null for all four.